The developer log is supposed to pick up every message while the DevLogEnabled pref is on. Today the app leaves file handles open: one at startup, and one whenever a write fails. Messages logged from several threads at once can also be lost or garbled. Logging should leave no stream open and record each message whole.

At startup the app creates DevLogFile.txt by opening a FileOutputStream on it in append mode and storing it in os1. Nothing ever closes that stream. logNewMessage then writes through os1 and closes it, and probably reopens os1 for every message. So the startup stream simply leaks. os1 is a shared field and logNewMessage is not synchronized. If two threads log at once, one can replace the other's stream or close it mid-write. The exception is swallowed, and the stream that was open stays open.

I'll close the stream right after creating it, since creating the file is all startup needs. I'll also make logNewMessage synchronized and close os1 inside the catch, wrapped in its own try so a second failure stays quiet. I could instead keep one stream open for the whole life of the process. But the message path already opens and closes its own stream, and the Application offers no dependable place to close a long-lived one, so I'll keep the per-message design. Using a local stream instead of the field would also work, but that touches more code than the lock does.

A test should log from several threads and check that every message appears whole in the file. It should also check that the file exists after startup, before anything has been logged.